FilterListAdapter's onCreateViewHolder and onBindViewHolder take parameters named p0 and p1, which say nothing about what they hold. Someone reading the bind logic has to work out that p1 is an adapter position and p0 a holder. The adapters in this codebase should read the same way, with descriptive parameter names, and behave exactly as they do now.

In FilterListAdapter, onCreateViewHolder inflates filter_list_item_row into p0 without attaching it, and then wraps it in a viewHolder. onBindViewHolder reads list[p1] to set the title and the product count. It chooses tick_active_icon or tick_icon as the background of selectIV on every bind, then calls onBind with p1 and the click listener. Nothing here is wrong. The p0 and p1 names just hide which argument is the parent, the view type, the holder or the position. I am renaming them to parent and viewType, and to holder and position, which match the names RecyclerView.Adapter uses. CategoryProductAdapter and GroupsAdapter get the same treatment so that the adapters stay consistent.

This is a pure rename. The inflate arguments, the background-versus-source choice for the tick, and the position passed to onBind all stay the same. Kotlin named arguments against an override follow the parameter names of the type they are called through, not the supertype's, so only RecyclerView's own positional calls are certain to be unaffected. No new test is needed. If one exists, it should still show that a selected item binds the active tick and that clicks report the position from that bind.